When a user opens the selfie screen, leaves it, and opens it again, the overlay picked for the selected event should still be shown. Today only a single visit is covered, so this could break without anyone noticing and users would take a selfie missing the event's overlay. The wanted outcome is the overlay reliably appearing on every visit, protected by a test.

The existing test in SelfieTest checks that the selfie screen behaves correctly on one visit; it asserts on pixel colour and on navigation away from R.id.selfieFragment. Nothing checks what happens when SelfieFragment is created a second time. State that is loaded once, such as the overlay list fetched for the selected event or a cached bitmap tied to a destroyed view, could leave ivSelfieOverlay empty on return. That is probably the risk here, though the fragment's loading path still needs a look to confirm.

I'm only adding a test, since no production code changes alongside it. I point api_base_url at the fake server, select event 7, write a small 4 by 4 PNG into the cache directory, and register it in server.selfieOverlays under event 7 as id 1 using its absolute path as the url. Then I set the nav_main graph and loop twice: navigate to the selfie fragment, idle the main looper, wait with idleUntil until the overlay ImageView has a drawable, assert it isn't null, and pop back. I use a real file so image loading works without network access. The test needs to pin down that the drawable is present on the second visit, not just the first.